The row-index drawing code and its neighbours are hard to read. Shared table settings have names that don't match their role: the border line settings are called a "dash effect" and the font settings a "text helper". Locals are misnamed as well: a count of line heights is called a column count, the header scale cap is called "weight", and the table info is called "cell config". The index numbering is also split across two counters. I want the names to say what they mean, so that later fixes to row, column and header drawing go smoothly. What gets drawn must not change at all.

In `RowDrawer`, row drawing first caps `style.scale` at 1.0 and uses that value only for the header height. It then walks `tableInfo.levelCount` header levels, each `titleHeight * zoom` tall after truncation to int. After that it walks the data lines using `lineHeights[i] * style.scale` with no cap. The names hide all of this. The capped scale is called `weight`, the table info is called `cellConfig`, and `lineHeights.length` is called `columnCount` even though it counts rows. A reader easily mixes up which scale applies where, or thinks the loop runs over columns.

The numbering is also awkward. `subIndex` counts up through the header levels. Then `subIndex2` is seeded from it and counts up through the data lines. Since `subIndex2` starts exactly where `subIndex` stops, and `subIndex` is never used again, one counter carried through both loops gives identical numbers. I'll call it `number` to match the comment that data rows continue the numbering after the header levels. `drawRow` still receives the same values, and it still passes `index - 1` to the sequence format.

The shared settings are the wider problem. `TableConfig.dashEffect` is used only to `fillPaint` before drawing borders, so `lineStyle` describes it. `TableConfig.textHelper` sits next to `FontStyle.fillPaint`, so `fontStyle` fits. The `getClass()` call on it followed by a static `fillPaint` is odd, and its purpose is unclear. I'll keep it as it is rather than change behaviour in a rename. I considered adding aliases or leaving the fields alone and renaming only locals. However, these fields are also referenced in `ColumnDrawer`, `TableRenderer` and `TableLayoutTask`, so an incomplete rename would leave the vocabulary inconsistent. Every reference moves together, and the field declarations themselves need renaming too, probably in `TableConfig`.

In the same spirit I'll clean up the neighbours. In `ColumnDrawer`, `colLeft` and `colRight` actually hold clip edges, so they become `clipLeft` and `clipRight`. The redundant `tmpRect` alias of `tempRect` goes away. In `TableRenderer`, `pressedRow` holds a `Column`, so it becomes `pressedColumn`. In the body loop, `bodyRows`, `rows` and `row` iterate columns, and `drawSpan`'s `column` parameter is really a left coordinate, so those names change to match. In `TableLayoutTask`, loop variables named `row` that hold `Column` or `GroupColumn` get proper names, and the `columnCount` there, which is again a line count, becomes `lineCount`. Other callers of the renamed `TableConfig` fields still need checking.

I need to keep the edge cases exactly as they are. When `levelCount` is 0 the header loop doesn't run, and the data numbering starts at 1 either way. The `clip.bottom < tableBounds.top` break, the int truncation of `rowTop`, and the `clip.bottom >= (int) rowTop && clip.top <= (int) bottom` visibility test all stay untouched. So does the `clipRight < left || clipLeft > right` test in `ColumnDrawer`, where a column that only touches the clip edge is still drawn. The order of border before text must also hold.

A test should fix the index numbers passed to `drawRow` with both header levels and data lines present. Header rows should get 1 through `levelCount`, and data rows should continue from there. It should also check that with `style.scale` above 1.0 the header height uses the capped scale, while the data line heights use the full scale. A border-enabled case should confirm that the line style is still applied to the paint before `drawRect`.